In-app offer impressions still go through their own offer-tracking call, while every other SDK event now logs through the shared analytics sink. The offer reporter should send its "inapp_offer" event the same way, keeping the existing once-per-5-seconds throttling, so all events share one analytics pipeline.

Right now InAppOfferReporter reads the current time from ServiceRegistry.currentDuration. It compares that time with the last reported time for the offerId. If 5 seconds or more have passed, or if the offer was never reported, it stores the time and calls InAppAnalytics.trackEvent("inapp_offer", itemId, placement). The rest of the SDK is moving to log(name, jsonString, value) on the shared analytics sink. That includes InAppVerifier, the catalogue code and the app-instance-id loggers. InAppAnalytics is being cut down to only the lastReportedTimes map, so trackEvent has to go. I will call SayKitCore.analytics().log. The offer id goes into jsonString and the placement into value, following how the other call sites map their message and detail. I keep both branches the same, and the first report stays unthrottled. ServiceRegistry.currentDuration now probably wraps a CurrentDuration provider behind a Lazy, so reading the Duration takes one more .value.

A test should check three things. The first report logs with jsonString set to the offer id and value set to the placement. A repeat before 5 seconds logs nothing. A repeat at exactly 5 seconds logs again, because the check is >=. Other callers of trackEvent still need a look.